Loading an .xsl or .xslt template through XSLTemplateFactory leaves the opened URL stream unclosed, so file handles leak as templates get loaded. Also, a template path with no extension makes the factory throw an index error instead of its clear "Unsupported file extension" message. Both should be fixed.

Right now, for .xsl and .xslt paths, the factory passes u.openStream() straight into getXSLDocument and nothing ever closes it. Each template load therefore leaks a stream. I'll open it in try-with-resources so it is closed even when parsing throws. I'm leaving the closing to this method rather than to getXSLDocument, because that method probably takes other streams too, and callers expect to own those. The HTML branch hands the URL to s_htmlBuilder.build, so that builder has to close its own streams, and it needs changing as well.

The else branch calls path.substring(path.lastIndexOf('.')). When the path has no dot, lastIndexOf returns -1 and substring throws, hiding the intended message. Clamping with Math.max(..., 0) makes it report the whole path instead. A test should show that a dotless path gives "Unsupported file extension: <path>" and that an .xsl stream is closed after loading.